The view interface that `ShopNearFragment` implements for the filtered shop list, with its loading, empty and retry states and the filter tags, is called `NearFilterView`. The name suggests it only covers filters near the map. It is confusing next to `ShopListPresenterImpl`, which stores it as its shop-list view. Rename it so the contract is named after the shop list it actually describes, with no change in behaviour.

Today `ShopNearFragment` implements `AMap.OnMarkerClickListener`, `NearFilterView` and `NearMapView`. `ShopListPresenterImpl` keeps a `NearFilterView?` in a field already named `shopListView`. Its `attachView` makes two separate type checks, so a view that implements both interfaces fills both fields. The interface's own comment describes a filtered shop list, and its methods, such as `showNoOftenShops` and `showShopList`, are about the list rather than filtering. The name is misleading, and the field name already says what it is. I'm renaming the interface to `ShopListView` and moving it accordingly, rather than adding a new interface and keeping the old one as an alias. A single name avoids two contracts drifting apart.

This is a pure rename. The fragment's import and implements clause change, and so do the presenter's field type and `is` check. The fragment still implements both interfaces, so `attachView` still assigns both fields. I still need to search the project for any other references to `NearFilterView`, such as other implementers, tests or mocks, and update them. A test should check that attaching the fragment sets both the list and map views.